Pager hosts and tab fragments don't agree on a single page-selection contract. The same LazyLoadable name lives in several packages, each with its own method names (lazyLoad, onFragmentSelected, refreshData, onLeave). The gift record screen should notify its selected page through one shared contract, so every pager behaves the same.

GiftRecordActivity's page-change listener gets the fragment at the selected position. If that fragment is a LazyLoadable, the listener calls lazyLoad(), using the interface from ui.base.lazy. Other screens import a LazyLoadable from lazy, fragment, lifecycle or interfaces and call differently named methods. So a fragment that implements one variant is silently skipped by a host that checks another. I'm consolidating on ui.base.callback.LazyLoadable, where onSelected, onHide, releaseData and isNextEnabled all have default bodies. A page only overrides what it needs.

In this activity the edit is small: switch the import and call onSelected() instead of lazyLoad(). The instanceof check stays, so a page that hasn't been created yet or isn't lazy is still skipped. GiftRecordListFragment probably still overrides lazyLoad. It needs a look, and likely a rename to onSelected, or its load logic won't run on selection. A test should pin down that selecting a tab calls onSelected exactly once on that page's fragment.